The KMS agent configuration keeps its master, Redis and DB interface instances in static fields that different threads may read and set concurrently. As written, a thread is not guaranteed to see an instance another thread has set. That can give stale nulls or half-built objects under load. Each thread needs to reliably see the fully initialised instance once it is set.

KMSAgentConfiguration holds masterInterface, kmsRedisInterface and kmsDBInterface as plain static fields that start out null. Class names such as kmsRedisInterfaceClass and kmsDBInterfaceClass suggest these instances are probably created lazily by class name. If that happens through a check-then-create pattern, such as double-checked locking, plain fields give no happens-before edge for readers outside the lock. One thread could keep seeing null and create a second instance. Another could see the reference before the constructor's writes are visible. Marking the three fields volatile fixes publication with little effort. Making the whole getter synchronized would also work, but it adds a lock to every read on a hot path.

I still need to look at the accessors that set these fields. If they do double-checked locking, the inner check must read the field again inside the synchronized block, and ideally the code should read it once into a local variable. masterKeySpec and masterIVSpec are also static and mutable and should get the same review. A test should start many threads on a fresh class state and check that each interface is created only once and that every thread gets the same non-null instance.